The view model registered under provider slot 2 is still wired up as the old token screen's model, `app.token.TokenViewModel`, which is built from the token source holder. That screen is being turned into a downloads screen backed by the downloads repository. The view-model component needs to register and provide the downloads view model under its real class name. Otherwise a lookup by the new class name finds no provider, and the screen cannot get its model.

Right now `ViewModelComponentImpl` keeps a `tokenViewModelProvider` field. It is built as a `ComponentProvider` with index 2 and put in the key map as "app.token.TokenViewModel". The `ComponentProvider` switch turns index 2 into a `TokenViewModel` that wraps `TokenSourceHolder`. The singleton component has a matching map of the same class names, each mapped to TRUE. Lookups go by fully qualified class name, so when the class is replaced by `DownloadsViewModel` the keys in both maps have to change with it. If they don't, the framework cannot find a provider for the new model.

I'll keep index 2 rather than move things around, since the switch in `ComponentProvider` already dispatches on that number. Then only the case body changes: it builds a `DownloadsViewModel` from `downloadsRepositoryProvider`. I'll rename the field to `downloadsViewModelProvider` so it matches, and update the key in this component's map and in the singleton map. The package stays `app.token`, so the key is "app.token.DownloadsViewModel". The application component probably needs a `downloadsRepositoryProvider`, so I still need to check it. I also need to check whether `tokenSourceHolderProvider` is still used anywhere before removing it. A test should resolve the view model by the new class name from both maps and check that the instance is a `DownloadsViewModel`. It should also check that the old "app.token.TokenViewModel" key no longer resolves.